The project manager dialog works out where its close "✕" sits, and how large its hit area is, in two places: once to draw the hover colour and once to handle the click. If someone later moves or resizes the button in one place only, the highlight and the clickable area drift apart. The name text box is also null-checked at every use, which makes it look optional when the dialog cannot work without it. Please tidy this so hover and click always agree and the name box is treated as always present, with no visible change in behaviour.

Right now `ProjectManagerModal` builds the close button's rectangle twice. In `render` it computes `closeX` as `dialogX + dialogWidth - 18` and `closeY` as `dialogY + 5`, then tests the pointer against a 13-by-13 box to choose between the orange hover colour and the grey. In `mouseClicked` it repeats the same two offsets and the same bounds test to decide whether to call `onClose`. Today the two copies match, but nothing keeps them matched, and the palette picker already routes both paths through one `isOverClose` check.

I will give this dialog a private `isOverClose(double, double)` that holds the offsets and the half-open bounds (`>=` on the left and top, `<` on the right and bottom), and call it from both places. `render` passes ints, which widen to double, so the result is the same. I keep the bounds exactly as they are, so a pixel that counted as inside before still does. I also keep the glyph's draw position at the same offsets as the hit box. I thought about storing the rectangle in fields set during init, but the dialog's position already lives in `dialogX` and `dialogY`, so working it out from those on demand is simpler and cannot go stale.

The second cleanup is the `nameBox != null` guards. They appear in `render`, `saveCurrent`, `mouseClicked`, `keyPressed` and `charTyped`, and each falls back to doing nothing or to an empty name. Before I drop them I need to confirm that `nameBox` is always created in `init` and that no caller can reach render or input handling before `init` runs. That ordering is probably guaranteed by whatever hosts these modals, but I will check the host rather than assume it. If it holds, the guards only hide a real bug behind silent no-ops, and an NPE would be the more honest failure.

With the guards gone, `saveCurrent` reads `nameBox.method_1882().trim()` directly. The empty-name path still sets the `name_required` status and returns, so a blank or whitespace-only name behaves as before. In `mouseClicked` the box still gets the click first, still sets its focus from whether it was hit, and still consumes the event when hit. That check still comes after the close-button test and before the save button, so the order does not change. The Enter and keypad-Enter handling in `keyPressed` and the routing in `charTyped` still run only when the box has focus.

This goes with the same kind of tidying nearby. The palette picker turns its never-reassigned `dialogWidth` into a `DIALOG_WIDTH` constant. `BlockFinderScreen` pulls its repeated "which text box has focus" ternary into a `focusedBox` helper. Outside this dialog, only its `ArchitectModal` methods are called, and their signatures do not change, so no callers need updating.

A test, or a manual check if the dialog is hard to drive headless, should pin a few things. Hovering and clicking must agree at the edges of the close box: the top-left corner counts and the pixel at +13 does not. Clicking the ✕ must still run `onClose`. Saving with an empty name must still show the required-name status. Enter must save only while the name box has focus. I would also confirm the dialog renders and takes input right after `init` without any null failures.